The upgrade service that moves the tax-main org attribute is cluttered with noise. It has a redundant cast to Object in the old-value mapper and a lambda that only casts its arguments and forwards them to setNewValConsumer. This should be cleaned up without changing behaviour, the way the sibling upgrade services are being tidied.

Right now the old-value mapper calls String.valueOf((Object) v.get(oldField)). The cast is probably pointless because v.get already returns Object, so the same overload is chosen with or without it. The last consumer passed to the upgrade helper is a three-argument lambda. All it does is cast given0 to Map<String, Object> and given1 to List<String>, then call setNewValConsumer. Those unchecked casts suggest the functional interface's parameter types already line up with setNewValConsumer's signature. If so, a method reference, TaxMainInfoOrgAttrUpgradeService::setNewValConsumer, can replace the lambda. This matches what is being done in DataSourcePeekRuleUpgradeService, and clearNewConsumer and clearOldConsumer are already passed this way.

I still need to confirm that the method reference compiles against the interface's generic parameters. If the interface is raw, the compiler could complain or fall back to unchecked conversion. A test should pin down that migrated values are identical before and after: an empty old value still maps to null, and a non-empty value maps to its string form.